In the XML export loop of SimpleExporter, the local variable `text` holds a column index, not text, and `l` is a one-letter loop bound that is easily misread as the digit 1. Anyone reading the export code can mistake what these values mean. The variables should be renamed so the code reads clearly, with no change to what gets exported.

The export method looks up the index of `textField` in the cursor, or uses -1 when no text field is configured, and stores it in an int called `text`. For each row it loops over the columns with a bound named `l`. Every column that is not the text column and is not a BLOB is written as an attribute. Afterwards, if `text` is not -1, that column's value is written as the element body. The name `text` invites reading it as content, right next to calls like `serializer.text(...)`, and `l` is hard to tell apart from `1` in the loop header.

I'll rename `text` to `textColumn` and `l` to `columnCount`. This is a pure rename. The -1 sentinel, the BLOB skip, the attribute and text serialization, and the progress counting stay the same. Both names are local to this method, so no other code needs to change. Existing export behaviour is what any test should keep confirming: the text column goes into the body only, and every other non-BLOB column becomes an attribute.